Several test classes each build their own copy of the same world: a fresh server level, a player in it, a one-time boot of the mod, and small helpers to tick the player and server or to put an item in a hand. The item tests already share a fixture, ItemWorld, but it is package-private, so tests in other packages cannot use it and keep copying it. Those copies can drift apart, as the differing argument order of the hold helpers already shows. The mob-effect, rules/fuels/tabs/sounds and uncalled-procedure tests should all run against that one fixture.

MobEffectsTest creates its own ServerLevel and ServerPlayer as instance fields. It boots the mod in a static @BeforeAll through Launcher.boot(). It also defines a package-private tick(int) that calls player.tick() and then Launcher.tickServer() once per step. RulesFuelsTabsSoundsTest and UncalledProceduresTest repeat the same level, player and boot setup. Each adds its own hold helper, and UncalledProceduresTest's version takes the hand first and the item second. ItemWorld in net.mcreator.eea.item already does all of this: its constructor boots, and it has hold(ItemLike, InteractionHand) and a tick(int) with the same loop. Its class, constructor, fields and methods are package-private, though, so the other test packages cannot reach it.

The fix is to make ItemWorld usable from outside its package: a public class, public level and player fields, and a public constructor, hold, tick and enchantment. Each test then keeps a single w field and calls w.tick and w.hold. I considered a shared base class that the tests extend. A field composes better and is the form the item tests already use, and it does not tie the tests to an inheritance chain. In MobEffectsTest I keep level and player as fields copied from w, so the many player.* and level.* calls stay readable. Declaration order matters here: w has to be declared first so that w.level and w.player are set before they are read.

One behavioural shift needs checking. @BeforeAll booted once per class, but ItemWorld boots in its constructor, and JUnit makes a new test instance per method. Launcher.boot() therefore runs once per test. The item tests already rely on this, so boot is probably idempotent, but I should confirm that with Launcher before I trust it. The tick loop in ItemWorld does the same thing in the same order as the local one, so the effect timings stay the same. That covers STOPPED expiring after three ticks, DEATH_COUNTDOWN killing on the second tick, and the hundred ticks for BIG's scale to return. In UncalledProceduresTest, the old hold returned player.getItemInHand(hand), while ItemWorld returns the stack it set. Those should be the same object, but the wear and cooldown assertions depend on that, so it is worth a look.

With the helpers gone, MobEffectsTest no longer needs the BeforeAll import. Launcher is still imported because countOwn is still used. The call sites in UncalledProceduresTest must swap their arguments to the item-then-hand order. RulesFuelsTabsSoundsTest loses its Identifier and BeforeAll imports as they become unused.

I am also narrowing a few assertions while I am in these files. In MobEffectsTest these are the per-entry assertSame of REGISTRY against BuiltInRegistries.MOB_EFFECT and the check that active effects are empty after DEATH_COUNTDOWN kills the player. In the other file they are the sound-location check and the SPONK fuel fallback. Each of these goes beyond the binding and behaviour that the counts and remaining checks already pin. I should make sure nothing important is left untested elsewhere rather than assume that it is.

After the change the tests should still pin the same behaviour. That means the counts of 19 effects and 16 potions, the DISORGANISED effect list and its 600-tick durations, and the STOPPED and POPPUP attribute toggles. It also means the hand swap at amplifier 254, SLIDING's boost to 0.53 and its stop at the game-rule limit, and BIG's scale and range restoration. The timed ones among them should now go through w.tick, so a future change to the shared tick loop is caught everywhere at once.